When several files are uploaded together and one of them is rejected, the multiple-file upload endpoint still answers with success and a count. Callers cannot tell that part of the batch failed. The endpoint should report the failing file's error and status instead.

In FileController.uploadMultipleFiles, each file goes through uploadFile and the results go into an untyped list. After that the method always builds an OK GateWayResponse from result.size(). Only a thrown BadRequestException changes the outcome, so a GateWayResponse that uploadFile returns to mark failure is dropped. I will type the list as GateWayResponse and walk it. The first answer whose body reports isSuccess false is returned as it is. That keeps the status and message uploadFile already chose, and I don't have to invent a new aggregate error. Every file is still processed before the check, so earlier valid files in the same batch are probably stored anyway. That needs a look but is outside this fix.

The test extends the existing FileUploadTest scenario. It posts a batch under a new reportId with one valid file and one with a malformed name ("t2-draft..txt"). It asserts a 400 status and isSuccess false.